Many Robolectric tests each write their own wall-clock polling loop to wait for something asynchronous. The promo calendar activity test has one too, waiting for the filter screen to be requested. All of them should use one shared wait, so the tests are consistent and easier to read and maintain.

Today the promo calendar test waits for the filter route like this. It sets a deadline 60_000 ms ahead, then spins while `env.router.calls` has no entry whose first element is "contractPromoCalendarFilter". Each pass calls `activity.shownTexts()`, probably just as a side effect that lets the main looper and the UI move forward. The loop never says it is idling the looper, and if the deadline passes it falls through silently. The test then adds a scan and carries on as if the filter had opened. The same pattern appears in the profile, support request, acts and scanner tests, each with its own sleep interval and deadline.

I'll use the shared `idleUntil` helper with the positive condition `calls.any { ... "contractPromoCalendarFilter" }`. That is the exact inverse of the old `none` check, so the wait ends at the same point. The helper should idle the main looper itself, which makes the `shownTexts()` side effect unnecessary. I still need to check how the helper handles a timeout. Ideally it fails clearly rather than continuing the way the old loop did. `shadowOf` is still imported, so I'll confirm it is used elsewhere in the file before leaving that import in place.